The score list's recording playback still uses the old recording audio type and the old location of the HTTP error result class. Both have moved to other packages, so this file needs updating to the current recording model and the relocated HTTP error result.

In ScoreListActions, one branch takes a MediaPlayer from the pair's first element, resets it, then casts the second element to RecordingAudio and passes its path to setDataSource. An IOException is rethrown. The file imports RecordingAudio from app.recordings and HttpErrorResult from app.effects. The recording model is now Recording in cc.partita.app.ui.viewer.record.data, and its file location field is filePath, not path. HttpErrorResult now lives in app.common. Until the imports and the cast point at the current types, this file is probably stale against the rest of the project.

The smallest fix is to swap the two imports, cast to Recording and read filePath. That keeps the reset, setDataSource and rethrow flow as it is. I should check that whatever builds this pair now puts a Recording, not a RecordingAudio, in the second slot, or the cast fails at runtime. A test should play a Recording and confirm that setDataSource gets its filePath.